In the ride service, malformed or unexpected server responses can leave the app hanging or crash it instead of failing cleanly. A response Gson cannot parse, a JSON error while accepting a ride, or a destination-update response that parses to nothing should each reach the caller's error path. That way the UI can show a failure and recover rather than wait forever or report a false success.

In the first request handler I build the ride object from the response. I catch `JSONException` there, log "Parser problem, should fix in server" and call `errorHandler`. Gson, though, throws `JsonSyntaxException`, which is not a `JSONException`, so a badly shaped payload escapes the catch. I'm adding a second catch for `JsonSyntaxException` with the same log and error callback. I'm keeping the existing `JSONException` catch because the org.json calls in that block can still throw it. In the ride-accept handler, the JSON error branch logs to Crashlytics and Logcat but never tells the listener anything. Whoever is waiting on ride data is left stuck, so after logging I call `listener.waitingRideDataError()`.

The destination-update handler is a Kotlin null-safety trap. `response.toClass(...)` can return null, and `atualizarEnderecoDestinoResponse?.isStatus == false` is false when the object is null. A null response therefore goes down the success branch. I'm making the condition check for null explicitly before testing `isStatus == false`. Tests should cover a Gson-invalid payload reaching `errorHandler`, a JSON failure on accept reaching `waitingRideDataError`, and a null parsed destination response calling `errorHandler` rather than `successHandler`.